The order screen's binding class registers its head, tabs and detail_vp views through R.id_2, which is not the normal resource id class. These references should use the standard R.id entries so the binding compiles and resolves those views. Sibling binding classes have the same problem.

In its static initializer, MineMyOrderActivityBindingImpl fills sViewsWithIds with R.id_2.head, R.id_2.tabs and R.id_2.detail_vp at slots 3, 4 and 5. Its comment says slots 0 to 2 are the tagged views held privately. It is unclear why id_2 is used. The new MainActivityMainBindingImpl references R.id, so these three lookups should point at R.id.head, R.id.tabs and R.id.detail_vp. I keep the slot numbers as they are, because the constructor casts the bindings array by index and any shift would break the later casts.

I could define or alias an id_2 class instead. But the new MainActivityMainBindingImpl already uses R.id, so I replace the references directly. I apply the same fix to the webview, submit, purchased course/bootcamp, order fragment and money item bindings. The remaining uses of id_2 elsewhere in the project still need checking. A test should inflate the order activity layout and confirm that head, tabs and detail_vp are non-null and of the expected types.